In the open-folder grid, tapping anywhere in a cell launches the app, so the space around an icon is dead weight and there is no way to dismiss the panel from within the folder. A tap on the icon itself should still launch the app. A first tap on the surrounding cell should do nothing visible, and a second tap there should close the edge panel.

Today jf2.onBindViewHolder puts an ff2 listener on holder.itemView, so every tap inside the cell launches the app. To tell an icon tap from a cell tap I have to split the listeners. The view holder gains a reference to the cell root, looked up as R.id.drag_handle. The icon keeps ff2 with the same position and app. The cell gets a df2 built from the adapter and the holder, which arms on the first tap and triggers closing (cf2) on the next. That sequencing probably lives in df2 and cf2, which I still need to check.

I am passing the holder rather than the position so the armed state can follow the cell. Because the icon now has its own listener, its taps should be consumed there and not reach the cell. The test should check three things: a first performClick on the cell sends no broadcast, a second sends ACTION_REMOVE_EDGE_VIEW, and a click on icon_app still starts com.example.notes.